Tapping an invoice entry removes it by its id instead of opening it, and tapping a company passes the bare id to tab selection as if it were a route. Both should open that record's own page (its invoice or company view), so users can reach the details.

In the first branch of ActionCallback, the code reads a required "id" from the JSON element and calls remove(id) on the reload object. In the other branch, it reads an optional id and, when present, calls select(optionalId). Neither call opens that record's page. The select method, as the navigation handler defines it, treats its argument as a tab route: it pops up to the start destination and saves and restores state. A raw company id is not a route, so that navigation goes wrong. I could build "invoice/" + id or "company/" + id here and call navigate, but the handler already has openInvoice and openCompany. Using them keeps route formats in one place. The draft-posting path makes the same mistake by passing a bare invoice id to navigate, so it also moves to openInvoice.

The edge cases keep their current handling. The invoice branch still requires an id, while the company branch still ignores elements with no id. The comment on the first branch needs rewording, since it no longer describes a removal. A test should show three things. An element with an id leads to navigation to invoice/<id>. A company element with an id navigates to company/<id> without tab-style pop options. A company element without an id triggers no navigation.